ThreadErrorCollector, the coroutine step that turns each thread result into a thread event and ends loading, is written against types and calls with unclear short names: its base class, its function interface, its continuation type, its unit value, its result check, and the two LiveData calls. It does not build or read cleanly next to the real ChatViewModel and the Kotlin coroutine and LiveData APIs. It should compile against those real APIs and keep its behaviour exactly: a failure posts the thread id, a success posts the shared error event, both then end loading, and anything else changes nothing.

Today the collector extends jk.i_2, implements rk.n_2, takes and returns hk.d_2 as its continuation, returns ck.o_2.a, checks its incoming result with android.support.v4.media.session.b_2.w, and reaches the view model through threadEvents.i and isLoading.k. The logic itself is simple. create copies the collector with the same view model and thread id and stores the emitted value in pendingValue. invokeSuspend reads that value as a FeatureFlag. A FailureResult posts a MessageIdArgs carrying threadId. A SuccessResult posts ErrorEvent.INSTANCE. Each branch sets loading to false after its event, and any other value, including null, leaves both untouched. The only problem is that none of those names line up with the real APIs, and ChatViewModel is used without an import.

I am mapping each unclear name onto what its role makes plain. The class with a constructor of super(2, continuation), create and invokeSuspend is a SuspendLambda, and the invoke taking two arguments is Function2<Object, Object, Object>. The continuation parameter is kotlin.coroutines.Continuation, the returned constant is kotlin.Unit.INSTANCE, and the first call on the result is kotlin.ResultKt.throwOnFailure. For the LiveData calls I follow the sibling ChatStateCollector, which is being converted the same way: i becomes postValue and k becomes setValue. Keeping the two collectors identical in shape matters more than reconsidering the calls here. I also add the import for chat.ChatViewModel.

Some things still need a look. In ChatViewModel, isLoading is a public @JvmField MutableLiveData(false), alongside messageEvents. I have not confirmed that threadEvents exists there in a form Java can reach as a field, and it may need the same @JvmField treatment. Timing is another point. postValue delivers later on the main thread, while setValue is immediate and must run on the main thread. So an observer may see loading turn false before the event arrives, and the dispatcher this runs on should be checked. Finally, the unchecked cast of pendingValue to FeatureFlag stays as it is.

A test should pin down four cases. Invoking with a FailureResult posts a MessageIdArgs with the constructor's thread id and leaves isLoading false. A SuccessResult posts ErrorEvent.INSTANCE, the same instance on repeated emissions, and also clears loading. A null value leaves both LiveData values unchanged. invoke returns Unit. A failed Result passed to invokeSuspend should rethrow rather than post anything.